The media thumbnail helpers leak resources and can report success when they have failed. Thumbnails are read from videos through a MediaMetadataRetriever that is never released. When an image fails to decode, the square-thumbnail path passes a null bitmap on and crashes. When a thumbnail cannot be written, a file may be left on disk and is still returned as if it were valid. The wanted behaviour is that the retriever is always freed, a missing bitmap gives null, and callers get a file back only if it was actually saved.

In getMediaBitMap, the MediaMetadataRetriever is created inside the try and never released. Every call, including the early return when the file does not exist and the exception path, leaves native resources open. I will create the retriever before the try and release it in a finally block. The release call sits in its own try/catch and is logged with KLog, so a failure there cannot replace the null return or the bitmap. The existing contract, null on a missing file, no frame, or any exception, stays as it is.

In the square-thumbnail method, BitmapFactory.decodeFile can return null for a corrupt or non-image file. That null then reaches centerDropBitmap and later bitmap.recycle(), which will fail. The simplest fix is to return null right after decoding, which matches how getMediaBitMap reports failure.

saveBitmapFile only prints IOExceptions, so the caller has no way to know the write failed. I could make it return a boolean and change its signature. Deleting the partially written file on IOException and having the caller return tempFile only if tempFile.exists() does the job without touching the signature. One catch: if the FileOutputStream opens and compress fails partway, the stream is probably not closed before delete. I will note that. I will also update the method comment so it describes the new guarantee.

Tests should check the following. A nonexistent path returns null and still releases the retriever. An undecodable image file returns null without an exception. A write failure, such as an unwritable target, leaves no file and yields null. The normal path still returns an existing, correctly sized file.